The inspection model's date accessors have misleading names: getEndLabel and getStartLabel, plus the visible and enabled flags, don't describe what they hold. The model is being renamed so the code reads truthfully. The audit report must keep printing the same dates under the new names.

The audit report reads dates from the inspection in two places. The cover page puts the code next to getEndLabel. The details table fills "Start date" from getStartLabel and "Date" from getEndLabel. The model's fields are being renamed: endLabel becomes actualDateText and startLabel becomes startDateText. The old getters go away, so this class won't compile until it follows the rename. I'll map them one to one. getEndLabel becomes getActualDateText on the cover line and in the "Date" row, and getStartLabel becomes getStartDateText in the "Start date" row. The visible text stays the same, including the "Start date" and "Date" captions.

This is a pure rename with no change in behaviour. I'm not reinterpreting which value is the start and which is the actual date. DbManager writes the actual-date text into date_start_eldanex and the start text into date_end_eldanex. Its comment says reads reverse this the same way, so the report should still get the same strings. Other callers, like the inspection list adapter, need the same substitution. A test should build an inspection with distinct start and actual date texts and check that the cover line and the two table rows show them as before.